The share-poster dialog's cancel and save buttons no longer compile against the binding for the poster layout, because those views now go by different IDs there. The dialog must build again, with cancelling and saving the poster behaving exactly as they do now.

The dialog wires its clicks through mBinding.ivCancel and mBinding.ivSave. The generated binding now exposes these views as cancelImage and saveImage, so those references no longer resolve. The fix is only to point the two setOnClickListener calls at the new binding properties. I leave the handlers alone: the isCancelClick and isSaveClick flags, the MainScope launches, and rendering the poster before dismissing all stay as they are. Renaming the view IDs back in the layout would also work, but other screens such as the share-manager activity and the notify dialog are moving to new binding names too, so I follow the new names.

The share-manager activity is going to set shareText, htmlText and saveCallback as properties on this dialog. I still need to check that the dialog declares them that way. A manual check should confirm that both buttons respond, that a quick second tap is ignored, and that saving still passes the bitmap to the callback.